On the parcel detail screen, parcel-box (pakkeboks) parcels get no parcel-box handling. The screen only hides the parcel-box map area and does nothing more. Sharing such a parcel always produces the generic plain-text link, even when the signed-in user owns the parcel. We want parcel-box parcels to get their parcel-box logic on this screen again, with the map area still hidden. Sharing a pakkeboks parcel owned by the signed-in user should produce the parcel-box share link. Every other parcel keeps the plain-text share. This matters because owners expect to share a parcel-box link they can act on.

Right now `setUpSydaTixMapFragment` checks `parcelListItem` for null and logs if it is. Otherwise it sets `sydaTixMapFragmentContainer`, `sydaTixParcelDetailPoint`, `mapSpacing` and `mapLayout` to GONE, and that is all. `optionShare` runs a bare `run` block that always builds an ACTION_SEND intent with plain text, and a comment says there is no parcel-box controller. So the parcel-box behaviour that `SydaTixActivityController` provides is never wired in, and the share path has no way to ask for a parcel-box link.

I'll add a nullable `sydaTixActivityController` field and a small `setUpSydaTixActivityController(parcel)` helper. The helper constructs the controller with the parcel, `bindingContent!!` and the activity, stores it, and registers it through `addController`, the way other controllers attach to `ActivityBaseController`. In `setUpSydaTixMapFragment` I'll first copy `parcelListItem` into a local `val`, because a mutable property can't be smart-cast. Then, only while the field is still null, I'll create the controller, call `setup()`, and hide the four map views. The null guard matters because this method can probably run again when the parcel re-renders. Without it, each render would add another controller to the base controller's list and call `setup` twice. The views only need hiding once, so that work can live inside the same guard. One thing to check: if something else makes those views visible between renders, they won't be hidden again.

The `bindingContent!!` in the helper assumes the content binding exists by the time the map setup runs. I need to confirm that `setUpSydaTixMapFragment` is only called after the binding is inflated. Otherwise this becomes a crash where the old code just did nothing through safe calls.

In `optionShare` I'll replace the unconditional block with a condition. The parcel must be non-null, it must have `AdditionalServiceType.PAKKEBOKS_ID` as an additional service, and `isSignedInUserOwnerOfSwipParcel` must be true. When all three hold, I'll call `sydaTixActivityController?.getSydaTixShareLink()`. In every other case the existing plain-text intent stays. One edge case: if the controller was never created, for example because the map setup path didn't run, the safe call does nothing and the user gets no share at all. Falling back to plain text in that case is worth considering. I'll also check how `getSydaTixShareLink` delivers its result, probably asynchronously, and that it fails gracefully.

Tests should pin down the following. The controller is created and registered exactly once, even when `setUpSydaTixMapFragment` is called several times. The four map views end up GONE. A null parcel only logs. Share calls the controller's link method only for an owned pakkeboks parcel, and non-owners or parcels without the pakkeboks service get the plain-text intent.